Image compression in the image event needs to read the picture file the same way in every environment, including the JVM-based app tests that now drive the page through the bridge. When the path-based decode does not report the file's real size or pixels, compression gives up or works on the wrong dimensions. Missing or unreadable files should still make compression return nothing, and no file handle should be left open.

Right now `compress()` calls `BitmapFactory.decodeFile(this.imagePath, options)` twice. The first call sets `inJustDecodeBounds` and reads only the bounds. The second sets `inSampleSize` and decodes the pixels. If the bounds come back as zero or less, or the bitmap is null, `compress()` returns null. The new test base runs `MainView` and `TabFragment` under Robolectric, and I expect tests to push real image files through this path. Path-based decoding there probably cannot be trusted to report the file's actual size. Decoding from a stream reads the bytes themselves, so it should behave more like a device does.

So I'll put both calls through one private helper, `decode(options)`. It opens a `FileInputStream` on `imagePath`, calls `decodeStream(in, null, options)`, and closes the stream in a finally block. The helper keeps the two passes identical, and I don't have to repeat the stream handling in each place. A missing or unreadable file throws `FileNotFoundException`, which is an `IOException`, so the helper returns null. `compress()` then takes its existing null or zero-bounds exits. In the bounds pass the returned bitmap is null anyway and is ignored. A test should check that a real image file gets decoded and scaled to the expected size, and that a nonexistent path makes `compress()` return null.